The credentials-validation error handling in BaseAccountsClient is harder to read than it needs to be. A status variable is declared as mutable and then assigned on a separate line, and the HTTP error response sits in a clipped local named "respo". Please tidy both spots so the code reads naturally, with no change in behavior.

In the exception path of the validation code, I unwrap RuntimeException causes and then map the root cause to a ServiceCredentialsValidationResult.Status. The map covers UnknownHostException to UNKNOWN_HOST, ConnectException to CANT_CONNECT, and SocketTimeoutException to TIMEOUT, and may have more branches. The status is declared with `var` and an explicit type, then assigned from the `when` on the next line. It is never reassigned in what I'm editing, so I'll make it a `val` initialised directly from the `when` and let the type be inferred. That assumes nothing later in the block reassigns it, which I should confirm before compiling. In the HTTP error branch, `respo` just holds `ex.response`, so I'll rename it to `response` and update its one use in the FORBIDDEN check.

The logic stays as it is. The 403 → SERVICE_NOT_VERIFIED mapping and the fallback to CANT_CONNECT with `ex.message` are untouched. No new tests are needed. The existing ones covering unknown host, connect failure, timeout and the 403 path should still pass unchanged.